The code that opens a third-party client app from the application list uses unclear local names, `localIntent` and `localBundle`. This makes the launch logic harder to read and maintain. The names should describe what each object is, and behaviour must stay exactly the same.

When an app item with a client schema is tapped, the handler parses `appClientSchema` into a Uri and sets it on a new Intent. It then builds a Bundle, encodes the login message with `DESUtils` and `Base64`, and puts it under "allLoginMsg". It attaches the Bundle and calls `mActivity.startActivity` inside a try/catch. The `local` prefixes add nothing and hide the roles. I'll rename the Intent to `intent` and the Bundle to `extras`, which matches how `putExtras` uses it. I'm keeping the change a pure rename. I won't restructure the encryption block or the exception handling, because that would mix behaviour changes into a readability pass.

Each name is used only inside this block, so I need to update every reference: `setData`, `putString`, `putExtras` and `startActivity`. I'll check that neither new name collides with another local already in scope in that method. A missed reference should fail to compile, so a clean build is the main check. A test could confirm that the launched intent still carries the schema Uri and the "allLoginMsg" extra.